Several settings and profile composables carry names that don't match Kotlin conventions or their purpose. Examples are a snake_case parameter on the toggle entry, lowercase composables named `poiDropDownMenu` and `authButtonProfile`, and unclear parameter names such as `passTubularity` and `isChecking`. They should be renamed so readers can tell what each one does. Behaviour must stay the same.

In this settings screen, two `ToggleableEntry` calls pass `description_active` by name. One passes false for the display-proxy entry. The other passes `settings.displayProxyStatus` for the fetch entry, so that entry's description dims while display is off. The snake_case parameter name is the outlier. Since callers use it as a named argument, renaming it in `ToggleableEntry` breaks these two call sites. Both have to follow, and so does the KDoc reference in that component. Adding a deprecated alias parameter would only prolong the odd name, so a straight rename is cleaner.

The same cleanup covers neighbouring code. `poiDropDownMenu` becomes `ProxyStatusTopBar` and its `passTubularity` becomes `onBack`. `authButtonProfile` becomes `ProfileTopBar`, `PxSetScrContent` becomes `ProxySettingsContent`, and `isChecking` becomes `proxyIpStatus`. Each of these has to be updated wherever it is called. Nothing should change at runtime. A test or the compiler should confirm that the fetch description still dims exactly when `displayProxyStatus` is false.